The data source feeding JasperReports has two faults. Negative BigDecimal field values reach the report as positive numbers, so they show the wrong sign. When several elements reference the same business object, only one of them ends up holding the resolved object. Reports should show signed values and the full referenced data wherever a reference occurs.

In the BigDecimal branch of the field conversion, the code builds a BigDecimal from returnValue.toString() and then calls abs() on it. That throws away the sign, so negatives such as credits or adjustments print as positives. Nothing in the branch explains why the magnitude would be wanted, so I'll return the parsed value unchanged. A test should check that a field like "-12.50" comes back negative.

Reference resolution loops over the referring elements up to length. Each time, it removes the referencing node and appends referencedBusObject to the parent. DOM appendChild moves a node rather than copying it, so every later append takes the object away from the earlier parent, and only the last referrer keeps it. I'll append a deep clone for every index below length - 1 and hand the original to the last one. That way there is no leftover detached node and one clone fewer. A test with two or three referrers to one object should confirm each parent ends up with a full copy.